The loop that gathers symbol names and joins them in the camera form has redundant temporaries and self-assignments. This makes the loop harder to read than it needs to be. Tidy it so the logic is plain and the joined text comes out exactly as it does now.

Inside the try block the loop casts `rest` to `Pair` and then assigns `pair` straight back to `rest`. That assignment does nothing useful. The cast has already succeeded, and `rest` still refers to the same object, so the ClassCastException path that throws WrongType for "arg0" is not affected by it. Further down, a temporary `result` holds `Pair.make(misc.symbol$To$String(symbol), list)` and is then copied into `list`. Both of these make the loop read as if something subtle is going on when nothing is.

I'll drop the self-assignment and assign the new pair to `list` directly. I'm keeping the prepend-then-`LList.reverseInPlace` approach, as the existing comment explains, so argument order is preserved when `apply.apply2(method, ...)` joins the names. A test should check that several symbols still come out in their original order, and that a non-pair `rest` still raises WrongType.